The house detail screen's bottom bar has almost no test coverage. Contacting the owner, starting a follow-up, looking for matching customers and opening the full house record are untested. The sincerity and exclusive tests reach their screens by calling the activity's click methods directly with a null view, so they would still pass if the buttons were unwired, hidden or mislabelled. I want tests that drive each of these actions the way an agent does, by tapping what is on screen. Each test should check where the action lands and what it carries, so a broken button or a wrong extra shows up.

Today the detail test only checks that the detail screen opens and asks for v3/OldHouse/detail with the right id, including when it is opened from a push. Nothing checks the bottom bar. The sincerity and exclusive tests call sincerityClick(null) and exclusiveClick(null). That skips the view entirely: the listener wiring, the visibility and the label all go untested. I want every bottom-bar job to start with a tap on something the user can see.

To do that, I use the helpers that are already there. screens.tap(activity, id) works for views with a stable id, such as R.id.ll_tel or R.id.bt_exclusive. For buttons that are easier to name by their label, such as 跟进, 带看, 更多 and 诚意金, I use Screens.tap(signedIn, activity, text). Tapping by text also pins the Chinese label, which is what agents actually look for. For the exclusive test the id is enough, so I tap R.id.bt_exclusive there. Both of those sibling test classes change, but not in the same way, and the sincerity one needs an import of Screens.

The owner call is the richest flow. It needs CALL_PHONE, so I grant it through the shadow application first. Otherwise the activity would probably take a permission path and the call would never fire. The test then checks:
- the contact label reads 联系业主;
- tapping ll_tel shows a confirmation, and answering 是 sends v3/oldhouse/ownersTel with house_id 5001;
- the dialog then shows the room and owner in dw_msg;
- 拨打电话 fires an ACTION_CALL for the owner's number.

The room 3栋2单元1602, the owner 王先生 and the number 13912345678 should come from the canned responses the rule serves. I still need to confirm those fixtures hold exactly these values. Note that the detail endpoint path is capitalised OldHouse while the tel path is lowercase oldhouse. I match each path exactly as the app requests it.

For the three navigation buttons, I read the next started activity from the shadow application and check both the component and the payload:
- 跟进 should go to FollowUpRecordActivity with the string extra ID of 5001.
- 带看 should go to LookingGuestsActivity with a serializable BuyDemandScreeningData under data. Its transType should be 1, since a house for sale looks for buyers, and its priceTxt should be 168万, which ties the search to this house's price.
- 更多 should go to MoreDetailActivity with the OldHouseDetailNewBean under data, whose getHouseId is 5001.

Checking the payload matters. A button that opens the right screen with an empty or wrong extra would look fine by hand and still be broken.

A small openDetail helper starts the detail through OldHouseDetailActivity.start with 5001 and waits on screens.started. A next helper reads getNextStartedActivity. Together they keep each test to the action and its assertions. One edge case is queue order: if the detail screen starts anything else on open, next() would return that instead. I should check that opening the detail starts nothing extra.

The tests should pin down four things: the visible labels, the request parameters, the dialog text, and the intent action, data, component and extras for each bottom-bar job. The class comment should also say that it now covers the bottom bar.